Fuzzy player-name matching is too loose for short surnames. A one-letter typo such as "makarr" still matches the player Makar, because the six-letter rule is checked against what the user typed, not the player's real surname. Only surnames of six or more letters should tolerate a typo.

In the loop over `pool`, each player whose normalized name contains a space and starts with `first` has that surname compared with the typed `last` using `lev`. Exact matches always pass. A distance of one is accepted when `last.length` is at least 6. The comment says "makarr" never fits "makar", but the code lets it through. "makarr" is six letters, so the length check passes, and it is one edit from "makar". The guard measures the wrong string. An extra letter typed onto a five-letter name is enough to unlock fuzzy matching for it.

I'll keep the stripped candidate surname in a local, `pl`, and pass it to `lev`. The length guard will then test `pl`, so the rule depends on the real name, not the input. I'm not using the shorter or longer of the two strings, because the rule is about how distinctive the real surname is. "mcdavld" against "mcdavid" should still match. A dropped letter such as "mcdavi" should also match, since the candidate has seven letters. Tests should pin both the "makarr" rejection and the "mcdavld" acceptance. Existing tests that relied on the old behaviour probably need a look.